Several comments in the confirm dialog fragment describe the code wrongly. The onResume note talks about orientation when the dialog's width is what gets set again on each return to the foreground. Two other comments name view model outputs ("submit", "dismissDialog") that do not match the stream the fragment uses. These comments should say what the code actually does, so readers are not misled.

In ConfirmFragment the behaviour is already right; only the comments are wrong. The fragment subscribes to viewModel.createOutputs().dismissStream and calls dismiss() there, and neither button dismisses the dialog directly. The comment in observeConfirm calls that output dismissDialog, which is not its name. The cancelEvent comment says cancel goes out on a submit stream, but dismissStream is the only stream here that closes the dialog. The onResume doc says orientation is reapplied, and I am correcting it to the width, which is what is set each time. I fix the words to match the code rather than renaming the streams, because the names in code are the ones readers will search for.

This sits alongside a wider naming cleanup. The related bet view model, for example, is renaming its enable-state output to keyboard visibility, so names and comments describe what actually happens. Nothing here changes behaviour, so no test needs to pin anything. A build that still compiles, and a quick read that each comment matches the identifiers it names, is enough.